The static current-activity reference in the activity lifecycle handler keeps pointing at an activity even after that activity is destroyed. Callers of getCurrentActivity can then get a dead activity, and the app holds onto it. The reference should be cleared once the activity it points to is destroyed.

Right now onActivityResumed sets mCurrentActivity to the resumed activity, and nothing ever clears it. The comment there even says so. onActivityDestroyed only logs. Any code that calls getCurrentActivity after the last resumed activity is gone gets a destroyed Activity. Probably it also keeps that activity and its view tree alive through the static field. I'll clear mCurrentActivity in onActivityDestroyed, but only when it is the same instance being destroyed. If a different activity has already resumed and taken over the field, destroying an older one must not wipe it. I'm deliberately not clearing it on pause: the field is meant to keep the last resumed activity through pause, and the other lifecycle logic may depend on that.

The comment in onActivityResumed needs rewording to say the reference lasts until that activity is destroyed. Callers of getCurrentActivity probably need a look to make sure they handle null. A test should destroy the current activity and expect null. It should also resume B, destroy A, and expect B to remain.